The date-picker setup in the applicant activities passes a null decor view through a redundant `(ViewGroup)` cast. That cast also keeps an otherwise unneeded `ViewGroup` import alive. The warnings add noise to lint and IDE inspections. The picker code should read cleanly, with the pickers behaving exactly as they do now.

Today this activity builds its time picker and calls `setDecorView((ViewGroup) null)`. The same pattern appears in several other applicant activities, including `BaseApplicantActivity`, `LoungeApplicantActivity`, `UseCarApplicantActivity` and `BaseDocumentApplicantActivity`. The cast only matters if the builder has more than one `setDecorView` overload that a bare null could match. I still need to confirm in the picker library that there is a single overload taking a `ViewGroup`. If there is, a plain `null` resolves to that overload and behaves identically. If there were a second overload taking an unrelated reference type, dropping the cast would fail to compile with an ambiguous call, and the compiler would catch it immediately.

Once the cast goes, the `ViewGroup` import is probably unused, but I'll check each file for other references before deleting it. I'll apply the same edit everywhere the pattern appears rather than leaving some copies inconsistent. No test is really needed beyond compiling and opening a date picker once to confirm it still attaches to the window as before.